When adding a person to a waterlogging point's details, the form's save button silently does nothing if the age field is left blank or holds something that is not a number. There is no feedback and nothing is submitted. A blank age should be accepted and stored as 0. A non-numeric age should give the user a clear prompt to enter a valid age, with the form left open so they can correct it.

In the save button's onClick, the form values are copied into `bean` one at a time. The age is set with `Integer.parseInt(viewHolder.Age.getValue())`. An empty or non-numeric entry throws NumberFormatException out of the click handler, so the rest of the copying and the post never run, and the user is left guessing. I'll treat a blank value as 0, using `StringUtils.isNullOrWhiteSpace`, which also covers whitespace-only input. I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast through `MessageUtils.showCusToast(getActivity(), "请输入正确的年龄")` and return early, so nothing is posted and the form stays up. That needs the two imports. The earlier setters for ChnName and Sex will already have written into the shared bean by then. That seems harmless because the next save copies them again, but it is worth a glance.

I prefer catching the exception over writing a digits-only check. Parsing already rejects signs in odd places and overflow correctly, and it keeps the change local. Tests should pin down three cases: blank becomes 0 and is posted, "abc" shows the prompt and makes no post, and "25" is posted as 25.